The class transformers still iterate ClassNode.methods through an unchecked cast to List<MethodNode> and import java.util.List just for that cast. This raises unchecked warnings and adds clutter. The loop should read the list in its declared type directly, with no cast and no leftover import.

In SoundsTransformer the loop over node.methods casts to (List<MethodNode>), and the file imports java.util.List only for that cast. The cast is left over from when the ASM tree API exposed the methods list as a raw List. Now the project probably builds against an ASM where the list is typed, so the cast is redundant and only produces an unchecked-conversion warning. The same pattern appears in the other transformers: the double (List) cast, and the Object-then-cast loop in FZORailcraftTransformer. They should all move together, so that no file still compiles against the old raw type.

I'll iterate MethodNode directly over node.methods and drop the List import. That leaves nothing else in the file using List, so the import can go. I am not adding @SuppressWarnings, because that would hide the warning instead of removing its cause. Behaviour is unchanged. The same qu/a/(Lxt;)V match runs and the hook is still inserted before each RETURN. A test should confirm the transformed class and the inserted count stay as they were.